The profile menu's content resolvers build FormBindable items with inconsistent named arguments for the same parameters (layoutResId, layoutRes, layoutResource, bindingType, viewModels, bindingValues). The action buttons content should use the same argument names as the other profile menu resolvers, so that it compiles and reads the same way.

The action buttons view model picks a FormBindable by button type. "primary" gets the primary binding and layout, and anything else gets the content binding and layout. Both branches pass bindingClass, layoutResId and bindings. The other profile menu resolvers are being moved onto one set of names: bindingClass, layoutId and bindings. In this file only layoutResId differs. So I rename that argument to layoutId in both branches and keep the layout resources and bindingMap(actionButton) as they are.

This is only a rename. I could add a deprecated alias parameter to FormBindable, but that would keep the inconsistency alive, so I update the call sites directly. Other callers that still pass layoutResId will need the same fix, and I should search the project for them. No behaviour changes here. A test only needs to pin down that each type still gets its own layout: "primary" maps to the primary layout, and any other value falls back to the content layout.